The lucky-draw screen no longer builds against the current core library and the regenerated data-binding classes. The page binding, the gift dialog binding and the screen-scaling utility it uses have all been renamed, and other screens have already moved over. The prize dialog's animated image also needs attention. It is supposed to play once and stop, but today that depends on reflection into an internal Fresco class and field, which breaks whenever Fresco changes. The screen should compile again and keep its current behaviour: the spin, the balance update, a dialog of the same size, and a gift animation that plays once.

Right now the activity keeps its page binding as ActLuckBinding, taken from getChildBinding(). It assigns loginUser as a property both in initViews and in the spin response handler. The prize dialog inflates R.layout.luck_gift, casts holder.binding to LuckGiftBinding, and loads the gift URI into `image` through a Fresco controller with autoplay on. It sizes the dialog with ScreenUtil.getInstance().scaleSize(510) and scaleSize(625). To stop the animation from looping, LoopControllerListener.onFinalImageSet looks up a private field "g" on a class named com.facebook.imagepipeline.animated.a.a_2 and writes 1 into it on the animatable. That class and field name are unclear, and the hack only works while Fresco's internals keep that exact shape.

There are two causes. The first is the rename across the project: the generated bindings for these layouts are now CouponBannerBinding and ImageDialogBinding, and ScreenAdapter replaces ScreenUtil. The sibling screens and adapters are moving the same way, with PayCodeBinding, CollectProductBinding and ProductItemBinding, and with explicit setters such as setPayCode and setProduct. So I follow that convention here. I call luckBind.setLoginUser(loginUser), read the childBinding property, use imageView as the dialog's view id, and use ScreenAdapter.getInstance().scaleSize with the same 510 and 625. I keep the layout resources act_luck and luck_gift. I still need to confirm that those layouts really generate CouponBannerBinding and ImageDialogBinding. If they don't, both casts fail at runtime with a ClassCastException and give no compile error.

The second cause is the loop hack. I could hunt down whatever private field now holds the loop count and repoint the reflection at it, but that just repeats the fragility. Fresco has a public route instead. The animated drawable is an AnimatedDrawable2 with a settable animationBackend, and AnimationBackendDelegate wraps an existing backend and forwards everything to it. If I wrap the current backend in a delegate that overrides getLoopCount to return 1, frames, sizing and timing stay identical and only the loop count changes. That uses no reflection and depends only on public types.

Edge cases matter here. The animatable may be null, for example for a static image, or it may be some other Animatable. The `is AnimatedDrawable2` check skips both, so a static gift image just shows, and an animation of another drawable type keeps its default looping instead of crashing. Autoplay is on, so the animation may start before onFinalImageSet swaps the backend. I need to check that the drawable reads the loop count from its backend as it runs and does not cache it when it starts. Otherwise the override lands too late and the first play loops anyway.

Some things stay as they are. The response handler still writes payPoints and giftPosition before startSpin and still saves through LoginManager. The initial -30 degree RotateAnimation is unchanged. The dialog still closes from closeButton. The new Fresco imports need the animated-drawable artifact on the classpath, which I should verify in the build configuration.

A test should open the prize dialog with an animated gift URI and check that the animation stops after one pass. It should also confirm the dialog content is the scaled 510 by 625 size. With a static image or a null animatable, the listener should do nothing and not throw. On the page side, a test should confirm that the binding cast succeeds and that the displayed points change after a winning spin response.